In the Welcome sign-in screen, the background task's completion handler calls the server's reply `connection`. That value is really the outcome of the request: the "connection error" marker, "0", or the user's id. The name makes the sign-in logic harder to follow. Readers should see at a glance what the value is. Sign-in behaviour must not change at all.

Right now `onPostExecute(String connection)` logs the value and first re-enables the sign-in button. It then branches on the string. "connection error" paints the status text red with the network message, and "0" takes the other error branch. Otherwise the value is stored under "Myid" and the username is built as "extn" plus the value, so an id of "42" gives "extn42". Every use reads as if it were a connection object, which it isn't. The generic name `result` fits what an async task hands back and matches the rest of the cleanup. SmsView's completion handler gets the same name in place of `file_url`, and the twiliodevice callbacks lose their `arg0`-style names.

This is purely a rename inside one method. The log tag, the log text "received connection as ", the comparisons, the stored keys and the "extn" prefix all stay exactly as they are. That keeps the persisted preferences and on-screen messages identical. I need every reference in the method updated so nothing still points at the old name. There is no new logic to test. A quick check should confirm that a network failure still shows the red message and a successful id still stores "Myid" and the matching "extn" username.